Several view classes set colours with raw hex literals. In LayoutPanicBuyingView, for example, the countdown number text colour is given as 0xFFFFFFFF. A reader has to decode these literals to see that the colour is plain white, and that is easy to misread. The colour should be expressed in a form that reads as white at a glance, and rendering must stay exactly the same.

In LayoutPanicBuyingView, addNumber builds a TextView with 12sp text and 3dp horizontal padding. It sets the text colour with the literal 0xFFFFFFFF, which is opaque white. This works, but readers have to parse the ARGB bytes. The same habit shows up in a few other places: a dialog background, a selected-row red in an adapter, a transparent popup background, and fling bounds in WheelView. I'm cleaning these up together.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so using it changes nothing about how the view looks. A colour resource would be another choice, but that means adding an XML entry for a framework constant, which is overkill. So I import Color and use Color.WHITE. The padding and the GradientDrawable background set-up stay as they are. No behavioural test is needed. At most, a quick visual check that the countdown digits still render white.